In GroupRequestModel, two places are hard to read because their locals have placeholder names like jSONArray2, valueOf2, string3, i2, i3, str and str2. One is the loop that turns the stored request JSON back into upload photo requests. The other is the code that builds the queue notification text from SharedPreferences. A reader has to trace each variable back to the JSON key or preference key it holds. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. This class drives the upload queue and its user-facing notifications, so a clean rename lowers the risk when it is edited later.

Today the restore loop parses getRequestJson() into a JSONArray. It casts each element to a JSONObject and reads "id", "group_id", "path", "url", "priority", "type", "size" and "filter". It builds a GroupRequest through ServiceProvider.uploadPhotoRequest with the id, sets those fields plus serverUrl and the response listener, and adds the result to this.requests. The values sit in names like valueOf, valueOf2, string, string2, i2 and i3. Nothing ties i3 to "type" except the line it is read on, and the loop index i sits right next to i2 and i3, which invites mix-ups.

The notification method has the same problem. It casts createTime to int to form a suffix. It builds two preference keys, "queue_notification_success_" plus that suffix and "queue_notification_failed_" plus that suffix, and then branches on success and status. When status is 1 it removes the failed key, works out the current position and writes it under the success key only if the stored value differs. When status is 2 it removes the success key, compares the stored count under the failed key with requests.size(), and writes the new size if they differ. With the names str and str2, it is easy to clear or write the wrong key, so the branches are hard to check by eye.

My plan is a rename and nothing else. In the loop I'll use items, item, requestId, groupId, localPath, url, priority, requestType, size and photoFilter. I'm choosing photoFilter over plain filter to avoid confusion with the "filter" key string and with any filter concepts nearby. requestType matches setRequestType. In the notification method I'll use keySuffix, successKey, failedKey and storedRemaining. storedRemaining fits the existing comment that the stored value tracks how many requests remain.

I'm not going to restructure anything. I'll leave in place the Long boxing around getLong, the explicit cast from items.get(i), the commit calls that look redundant, and the int truncation of createTime. Changing any of these could alter behaviour, for example by widening the key suffix, which would orphan already-stored preferences. The comment about keeping only the low 32 bits stays, because the preference keys still depend on it. The local i in the notification method and the existing size local also stay, because their names already make sense there.

The edge cases are about name collisions. In the status-2 branch, a local called size already exists, so the new storedRemaining must not clash with it. In the loop, a local named size lives in a different scope from that method, so there is no conflict. The JSON and preference key strings themselves must stay byte-for-byte identical. If they changed, requests persisted by earlier runs would fail to restore and stale notification counts would never be cleared. Nothing outside these methods refers to the locals, so no other code needs to change. The same kind of rename is going on in other classes, but each of those is independent.

For tests, a round-trip check is the right pin. Serialise a couple of requests, restore them, and assert that id, groupId, size, filter, localPath, url, priority, requestType and serverUrl all match. For notifications, drive the status-1 and status-2 paths twice with the same counts. The first call should produce a message, and the second should leave queue_notification_success_middle null in the status-1 case. It should also be checked that the correct preference keys are removed and written.